The ObjectBox glue classes for the Widget entity and its neighbours refer to library types and members by short, opaque names: single letters, `b_2`, `.b`, `g()`, `a()`, `f()`. Nobody can tell what a line does without guessing. That makes the persistence layer hard to review. It is also risky to touch, because the model ids, property ids and relation handling must stay exactly in step. These classes should use the ObjectBox API under its real, descriptive names. Behaviour and the stored data layout must stay unchanged, so the classes read clearly and keep building against the library.

WidgetCursor caches each property's id once per class by reading a field called `b` on every `Widget_` property except `id`, such as `Widget_.widgetId.b`. In `put`, it takes the `ToOne<Moment>` and asks `moment.g()` whether the target has to be written first. If so, it opens a Moment cursor, hands it to `moment.a(...)`, and closes it in a finally block. The first `collect313311` call then passes `entity.getMoment().f()` as the value for `__ID_momentId`. The nested `Factory` is marked with an annotation `@c` and implements `b_2<Widget>`. The comments already explain what these calls mean, but the names don't, so a reader has to trust the comments.

What's wrong is only the naming. The same opaque imports show up in `Widget_`, `Moment_` and `MyObjectBox`: `io.objectbox.d`, `io.objectbox.h`, `io.objectbox.f`, `org.a.a.c_2`. I want all of them to use the ObjectBox API names. These are `EntityInfo`, `Property`, `CursorFactory`, `IdGetter`, `Internal`, `RelationInfo`, `BoxStoreBuilder`, `ModelBuilder`, and Joda's `DateTime`. I'll rename at the call sites rather than wrap the short names behind helpers. A wrapper layer would keep two vocabularies alive and still leave the imports pointing at unclear types. These classes follow a fixed ObjectBox shape, so matching the library's own names is the least surprising result.

Each mapping has to be exact, because a wrong guess here silently corrupts the model. The field read for the `__ID_` constants must be the property id, not the ordinal. `Widget_` constructs properties with the ordinal first and the model property id second. Its comment is explicit that widgetId is 13 and alphaPosition is 22, not list positions. So `.b` becomes `.id`. On the relation, `g()` becomes `internalRequiresPutTarget()`, `a(cursor)` becomes `internalPutTarget(cursor)`, and `f()` becomes `getTargetId()`. In `MyObjectBox` the chained `a`/`b`/`c` calls split into `lastEntityId`, `lastIndexId`, `lastRelationId`, `id`, `lastPropertyId`, `flags`, `property` and `indexId`. There, overloaded `a` means different things depending on its arguments and position. I have to rename each call by its role, not mechanically. For example, `a(4, …).b(22, …)` on an entity builder is id plus lastPropertyId. But `a(13, …)` right after `property(...)` is the property id.

No numbers, uids or flags change. The try/finally around the target cursor stays as it is. The ordering of the two `collect313311` passes stays as it is. The `WidgetType.WidgetConverter` use stays as it is. I'll also update the inline comment in `put` so it names `internalRequiresPutTarget()` instead of `g()`. In `MyObjectBox` I'll update the comment that refers to "the b pair" to say lastPropertyId.

The same rename probably has to reach `MomentCursor` and the `CalendarEvent_`/`CalendarEventCursor` pair. They almost certainly use the same short names. I still need to check each of them and any other class importing from `io.objectbox` or `org.a.a`. If any one is missed, the build breaks or, worse, two spellings coexist. The project's ObjectBox and Joda-Time dependency versions are worth a look too, to confirm these are the names they expose.

A test should open a store through `MyObjectBox.builder()` and put a `Widget` whose `moment` points at an unsaved `Moment`. It should then assert that the Moment got an id, and that the reloaded Widget's relation target id equals it. It should read back every scalar field, including `type` through the converter and `alphaPosition`, to catch any property id mismatch. A second case should put a Widget with an already-stored Moment and check that no duplicate Moment appears.